The get-started screen's callback contract is loosely typed and no longer matches what the screen needs. It takes a raw Task, an unparameterised ResultWrapper and a raw StateFlow, and it keeps generic methods like showDialog, showMessage, finish, hideLoading and dismiss. It also has no way to report phone entry actions. Give it precise types and the phone-number actions the screen performs, and document each callback's meaning.

Right now GetStartedCallbacks takes a wildcard Task<?> in handleTask, a raw ResultWrapper in updateProgress and a raw StateFlow from getUiState. Implementers have to cast, and Java callers get no help from the compiler. The leftover methods (showDialog with a PhoneCountryModel, showMessage, finish, hideLoading, dismiss) describe UI commands rather than user intents. The other screen contracts are moving to intent-style methods plus typed flows: EnterPhoneView gets phoneNumberChanged and phoneCountrySelected, and NameEntryView gets onFirstNameChanged and a typed loaderFlow. This interface should follow the same pattern.

I type handleTask as Task<GoogleSignInAccount>, which needs that import, and getUiState as StateFlow<GetStartedScreenModel>. updateProgress becomes ResultWrapper<?>, documented as the Facebook result, where a success carrying null data counts as a cancel. I drop the UI-command methods and add skipPhoneNumber, submitPhoneNumberForOtp, onPhoneNumberChanged, onPhoneCountrySelected and onErrorShown. OtpAuthViewModel now imports GetStartedCallbacks, so it probably implements the interface and must supply these methods. Every Java or Kotlin caller of the removed methods needs updating. Tests should pin that a null-data Facebook success is treated as a cancel and that onErrorShown clears the displayed error.